The charge-location map binding base class uses field names that do not match the views and variables it actually holds. Its text fields are named after a map "empty state" (header, description, link, underline), but the layout binds them to a location's name, its address lines and a content view. Its variables use an "m" prefix that the rest of the code's binding references don't expect. The fields should be named for what the views show, so code that reads a charge location's name and address through this binding compiles and reads clearly.

Right now ChargeLocationMapBinding2 declares mMapState and mMapViewModel as its variable fields. Its view fields are mapEmptyStateDescription, mapEmptyStateDescription2, mapEmptyStateHeader, mapEmptyStateHeaderUnderline and mapEmptyStateLink, next to mapContainer and toolbar. The constructor takes those views in a fixed order and assigns each to its field. These names describe an empty-state panel, not the location detail the map screen shows. Code elsewhere that refers to the location name or address lines through the binding probably does not line up with them.

I am renaming, not restructuring. The variables become mapState and viewModel, and the five views become addressLine1, addressLine2, addressLine3, contentView and locationName. Their types stay the same: four TextViews and one View. The constructor keeps its parameter order and types, so the generated subclass that calls super with casted objArr entries still compiles without changes. The order matters. The first three TextView slots become the address lines, the View slot becomes contentView, and the last TextView becomes locationName. If I map them wrong, text silently lands in the wrong widget and nothing fails to compile.

Other places still need a look. The concrete binding implementation probably reads mMapState, mMapViewModel and the old view names in executeBindings and the setters, and all of those have to switch to the new names. The same goes for any fragment that touches the old view fields. A test should inflate the layout with a known location and check that the name and each address line show up in the matching TextView.